In the collage editor's Background panel, picking a colour or a built-in picture does not reliably end up in the saved photo. Choosing a palette colour should fill the collage's borders with that colour. Choosing a built-in picture should fill them with that picture, in the editor and in the saved file alike. Confirming the panel should close it and leave the editor in a sensible state. Today none of this is covered by a test, so it can break silently. Please fix the behaviour and add coverage that saves a collage after each choice and checks the border pixels.

The palette in the Background panel reports its pick through the activity's setOffset callback. Right now that method takes (left, top) and applies them as translationX and translationY on editorView. So a colour pick does not colour anything: it nudges the editor view by the colour's integer value and the palette position. I plan to give setOffset the meaning its callers already rely on, (color, position). It will call ensureEditState, then store colorValue and colorPosition on filterEditor and call setColor. A position of -1 stands for a custom colour. I am not adding a second callback, because the background and cutout panels both already route colour picks through this one.

For built-in pictures, the activity resolves localPath or highRes and then only acts if filterEditor exists. When the collage is opened and the panel is used before any other edit, the edit state may not be set up yet. So I will call ensureEditState when brushTool is still null. The picture also has to survive a save. FreeBackgroundLayer's createPathLoader and createUriLoader currently hand the path or Uri to an EditorLayer loader and keep nothing themselves. I will have the layer record path, clearing uri, or record the uri string, so that a save can load the picture again. I still need to check that the save code reads those fields.

When the panel confirms, the fragment currently hides activity.editorPanel unless panelPinned is set. That is the wrong view. What should go away is the compare button, loadingImage, and only when skipHide says it was not showing as the panel opened. I will switch the fragment to those fields and leave its state bookkeeping alone.

The test opens a collage with red, green and blue images. It waits until borderSettings has three layer elements and the third has its bitmap. Then it taps the background tool and casts editor.editorHost to BackgroundFragment. It clicks the colour tab, taps palette item 3, saves, and compares the pixel at (2, height/2) against colorAdapter.colorAt(3) using near, not exact equality. For the picture, it waits for three tabs, taps tab 1, waits for backgroundAdapter items, and taps the first. It decodes that item's localPath to read its (0,0) pixel, waits for filterEditor.drawable, saves, and checks the same border pixel.

Finally the test clicks confirm, idles the looper, and asserts the fragment is no longer added. RecyclerView items only have view holders after layout, so a tapItem helper measures the list at 4000 by 200, lays it out, performs the click and idles. The wide size is probably there so that palette position 3 is bound. The existing press helper will also idle the main looper so posted work settles before assertions.